The adapter logic that flattens the micro-video categories into list rows reads every field through explicit casts to VideoList and VideoItem. It does this even though the model getters already return those types. This makes each line very long and hard to read. It also implies the collections might hold other types when they don't. The wanted outcome is the same rows, in the same order, with the same title marker and copied fields, from code that reads plainly. No leftover unused imports should remain. Behaviour on screen must not change.

Right now getAllArrayList-style flattening in POQDMicroVideoAdapterLogical walks OneLayerModel.getDatas(). For each category it first adds a VideoItem title row carrying the category's ID, its cart title as post_title, and the type string "订阅大标题". It then adds one VideoItem per entry in that category's getLists(), copying title, ID, date, link, content, small pic, excerpt and hd flag. Every access is wrapped in ((VideoList) ...) and, for the inner items, ((VideoItem) ((VideoList) ...)).

The casts are redundant. getDatas() on VideoRoot probably returns a List<VideoList>, and getLists() a List<VideoItem>, so the compiler already knows the element types. I still need to confirm this against the model classes before relying on it. The casts add nothing at runtime that the generic types don't already give. If the lists were raw, removing the casts would simply fail to compile, so the compiler checks that assumption for me. Once the casts go, the VideoList import has no other use in this file and should be dropped too.

I could hoist OneLayerModel.getDatas().get(oneLayer) and the inner get(i) into locals. That would shorten things further. But I'm applying the same cast-stripping cleanup across several sibling classes: POQDMicroVideoAdapterLogical2, POQDSubscribeListAdapterLogical, the weather async task, the click listener, and the local fragment. Keeping each edit a pure cast removal makes the change mechanical and easy to verify line by line. Restructuring with locals can come later if anyone wants it.

Edge cases are unchanged. A null OneLayerModel or null getDatas()/getLists() still throws exactly where it did. An empty category still yields its title row alone, because twoLayerCount is zero and the loop body never runs. The row arithmetic described in the comments still holds: categories of 3 and 2 videos give 7 rows, with titles at 0 and 4. The marker literal stays "订阅大标题", so whatever compares it in SubscribeListAdapterLogicalInit keeps matching. I'm not touching that string.

The sibling files get the same treatment. In POQDSubscribeListAdapterLogical, the POQDSubscribeTwoLayerModel import becomes unused, and the comment warning that wrong element types make the casts throw no longer applies and needs trimming. The weather task's comment mentions "failed cast" as a possible exception, which should go as well. In the fragment, the (String) cast on TitleMessageHashMap.get is not needed for the concatenation, because string concatenation accepts a value of any type whatever the map is declared with. I should double-check its declaration, though this time the compiler will not tell me.

For testing, the useful check is a round trip on the flattening. Build a VideoRoot with two VideoList entries of known sizes, including one empty list. Run the adapter's list construction and assert the row count, the positions of title rows, and that title rows carry the category ID, the cart title and the marker type. Video rows should carry every copied field unchanged. That test pins down that dropping the casts altered nothing observable. It should pass identically before and after.